The model resolver in the device package is in poor shape. It implements an unrelated gRPC stream-writing interface with a ByteBuffer-copying method that has nothing to do with sensor calibration. It also digs into the device-info structure to find the hardware variant. The resolver should only map a sensor and illuminant to its compensation model, reading the variant through the sensor's own API, so it can be used cleanly from the Kotlin side.

Today ModelResolver implements io.grpc.internal.k0 and carries an override c that narrows a ByteBuffer's limit, hands it to a stream's o method and restores the limit. That is transport plumbing, unclear in purpose here, and the class has no business depending on gRPC internals. I drop the interface, the override and the ByteBuffer import. The interface itself still needs a look for anything that relied on ModelResolver being a k0. Nothing in resolveModel uses the buffer logic. The resolution itself reads sensor.getDeviceInfo().hardwareVariant in the cases for types 1, 2 and 3.

Sensor2 is gaining a hardwareVariant property, derived from the major hardware version and coerced to at least 0. I switch both lookups to getHardwareVariant() rather than keeping the device-info field, so the resolver depends only on the Sensor2 contract. The branching stays as it is: variants 0 and 1 share a path, 2 has its own, and anything else returns none. The Kotlin extension on SensorModel.Companion will delegate to this static method. Tests should pin each type case against variants 0, 1 and 2, plus an unknown variant returning none.